The publish-with-selector operator is written against short, unclear type and method names such as zr4, fs4, os4, bs4, x0, y0, a and e, instead of the RxJava 1 types it actually works with. That makes it hard to read and review, and it keeps it out of step with neighbouring operators that are being moved onto the standard Observable, Subscriber, Producer and Func1 API. I want it expressed in RxJava 1's own vocabulary. The behaviour must not change: one shared subscription to the source, errors not delayed in the plain publish form, and the same subscription order.

Right now PublishSelectorOperator builds its result with zr4.x0 around a zr4.a callback. The callback creates an OnSubscribePublishMulticast sized by cv4.o0 and registers it on the child with child.a. It then wraps the child in an fs4 whose e(bs4) forwards the producer, and registers that wrapper with child.a as well. Last, it calls y0 twice: once on the selector's output over zr4.x0(multicast), and once on the source with multicast.subscriber(). The logic is sound, but none of these names says what it is, and the other operators I am converting in the same pass already use Observable.unsafeCreate, unsafeSubscribe, Subscriber.add, setProducer and RxRingBuffer.SIZE.

I want to rename in place, not redesign. The mapping follows from how each name is used. x0 wraps an OnSubscribe, so it becomes unsafeCreate. y0 subscribes without a safe wrapper, so it becomes unsafeSubscribe. a on a subscriber is add. e taking a bs4 is setProducer(Producer). The multicast's capacity becomes RxRingBuffer.SIZE, and DelayedOperator falls back to that same constant. I could route through the safe subscribe instead, but that would add wrapping and change how errors and unsubscription behave, so unsafeSubscribe keeps the current semantics. The class now extends ConnectableObservable. That base probably still leaves connect unimplemented, so the class has to be declared abstract rather than final. That doesn't matter in practice, because only the static methods are used.

The ordering is the edge case that matters. The multicast must still be added to the child before anything else, so that the shared subscription ends when the child does. The selector's output must still be subscribed before the source, so that subscribers created inside the selector are in place before items start to flow. The plain publish must keep passing delayError as false. The imports for Observable, Producer, Subscriber, Func1, RxRingBuffer and ConnectableObservable need adding, and any callers that referred to the old type names probably need a look.

Tests should check three things. A selector that subscribes to the shared observable twice still causes exactly one subscription to the source. Items emitted synchronously by the source reach subscribers set up inside the selector. An error through publish arrives without waiting for buffered items. Unsubscribing the child should also tear down the upstream subscription.